On the "+" publish chooser and the other bottom-sheet style dialogs (question filter, post comment, question category picker), tapping blank space inside the white panel closes it as if the user had tapped outside. Taps inside the panel should leave it open, and only taps on the dimmed area outside should dismiss it.

In PublishCategoryPage the white panel Column carries `clickable(enabled = false, onClick = onDismiss)`. The other dialogs use the same `enabled = false` trick on their Surface. The intent is to keep panel taps away from the backdrop, which probably has its own dismiss click handler. A disabled clickable doesn't consume pointer input, though. Taps on empty panel space therefore fall through to the outer handler and close the dialog. The `onDismiss` on the disabled modifier is misleading, since it never fires.

My fix is to give the panel an enabled clickable with a no-op `onClick`. I'll pair it with a remembered `MutableInteractionSource` and `indication = null`, so the panel absorbs the tap without showing a ripple. This file needs imports for `MutableInteractionSource` and `remember`. The other three dialogs need the same change so they behave the same way. Child buttons inside the panel should still get their own clicks first, because they sit deeper in the hierarchy. A test should check three things: tapping blank panel space keeps the dialog shown, tapping the scrim still dismisses it, and the inner options still trigger their actions.